In the purchase list, rows whose type code is neither SH nor RT sometimes show a "sale" or "return" label that belongs to another row, because recycled views keep their old type text. Rows with unrecognised types should show no type label at all.

In the adapter's binding code, the switch on data.getType() sets holder.typeName only for "SH" and "RT". Any other code falls through without touching typeName. When the list recycles a view that last showed an SH or RT row, the new row keeps that stale label. The comment above the switch even describes this behaviour. The fix is to give every code path a defined value. I'm adding a default branch that sets the text to an empty string. I'm choosing this over hiding the view, because hiding it would mean resetting visibility in the SH and RT cases too. It could also shift the row layout.

The switch still relies on getType() never being null, since a switch on a null string throws. I'll keep that precondition noted in the comment, which I'm updating to say unknown codes clear the label. A test should bind an SH row to a holder, then rebind that same holder with an unknown code, and check that typeName ends up empty.